A newly created UserAccount reports a bindType of 0, which is none of the documented values. A fresh account should count as unbound (1) until it is actually linked to Google or Facebook, so code checking the bind state treats new accounts correctly.

Today bindType is a plain int field with no initializer, so any UserAccount built in code starts at 0. The class comment only defines 1 (unbound), 2 (Google) and 3 (Facebook). A fresh account therefore falls outside every documented case, and checks for "unbound" probably miss it. floatModel already uses a field initializer of 1 for its default, so I'll give bindType a default of 1 in the same way. I'll also note in the comment that 1 is what a new account has. This is simpler and less scattered than setting the value at each place accounts are created.

There is one edge case with Gson. A stored record that lacks bindType may or may not pick up the default. That depends on whether Gson calls the no-arg constructor. UserAccount declares no constructor in this file, so it probably has the implicit one, but the Gson setup still needs a look. Records that were saved with an explicit 0 stay 0. A test should check that new UserAccount() has bindType 1, and that JSON without bindType deserializes to 1.